The cancel-transaction request builds its endpoint with the customer and device URIs encoded, but inserts the transaction id raw. An id containing reserved or special characters can produce a malformed or mis-parsed request path. All three values need consistent encoding so cancellation works for any id.

Right now getEndpoint in PaydiantTransactionCancelOperation formats ENDPOINT_FORMAT with three values. mCustomerUri and mDeviceUri pass through DataUtils.encodeString, while mTransactionId.getValue() goes in as-is. The endpoint is rebuilt from the fields on every call. If an id ever carries a slash, space, ampersand or similar character, it leaks into the URL unescaped and the server sees a different path or query than intended. The fix is to wrap the id value in the same DataUtils.encodeString call used for the URIs, and to update the comment so it no longer describes the id as raw.

I am reusing the existing helper instead of adding separate id validation or a different encoder, so all three placeholders behave the same way. mTransactionId still has to be non-null. I also need to check how encodeString handles a null return from getValue(). Callers that already pass clean alphanumeric ids should get the same URL as before, which is worth pinning down in a test. Another test should use an id with reserved characters and assert that the endpoint contains the escaped form, matching what encodeString produces for the URIs.